The ui2 ComposeActionContent calls ReaderScreens.DetailScreen for action 0 and ReaderScreens.UserBooklistScreen for action 3, but ReaderScreens does not provide either. The book detail page and a user's page cannot be drawn from that path. Both entry points should exist and show the real routed screens.

ComposeActionContent already reaches for these two entries. For id 0 it casts $vm to a detail view model and calls DetailScreen(slug, onBack, poster, follow, vm, composer, changed). For id 3 it hands over a LinkState. ReaderScreens has only card forwarders such as BookshelfItemCard, so the detail and user-page calls have nothing to land on. The routed BookDetailScreen and UserProfileScreen already exist. They take a NavController and navigate by themselves, so I would rather forward to them than write a second callback-driven copy of each page.

I am adding @JvmStatic @Composable forwarders whose parameters match the call sites: the slug or userId, the back, poster/open and follow callbacks, and the view model. The NavController comes from currentNavController(). The callbacks and the LinkState go unused, since the routed screens do their own navigation and get their own state. That is probably acceptable, but a test should check two things: that DetailScreen shows the book for the given slug, and that UserProfileScreen opens for the given userId even when it is drawn outside the NavHost, where a local controller is used. Alongside this, the call site needs its imports fixed and has to cast $vm to BookDetailViewModel.